The eye-care reminder code no longer lines up with the reworked shared state types. Their fixed variants for block state, sensor events and distance readings are now reached through a single shared instance. The viewing-distance threshold has also moved to a config type whose fields are named by direction in centimetres. The distance collector has to build against both without changing reminder behaviour.

Today the collector maps each reading to a BlockState2. When there is no distance, or it is zero or less, it returns Unblocked so that no warning shows. Otherwise it applies hysteresis on the current status. From Blocked it only moves to Unblocked once the distance is strictly above the dismiss bound. From Unblocked or Idle it only moves to Blocked once the distance is strictly below the trigger bound. Any other outer case yields Idle. The BlockState2 variants are written as bare names, and the thresholds are read as triggerBelowDistanceCm and dismissAboveDistanceCm. Neither form fits the new types, so I am rewriting each variant reference as its INSTANCE and switching to triggerBelowCm and dismissAboveCm. I am leaving the logic alone.

The same update is needed across the duration controller, the block controller, the reminder state defaults and the distance observer, for BlockStatus, SensorEvent2 and Reading as well. Because the branches now compare against values, I still need to check that the inner when over currentDetectionStatus is accepted as exhaustive for every BlockState2 case.

A test should fix the expected behaviour. A null or non-positive distance gives Unblocked. With trigger 30 and dismiss 40, a reading of 35 keeps Blocked if already Blocked and gives Unblocked otherwise. Exactly 40 keeps Blocked, and exactly 30 keeps Unblocked.